The exam registrations' list can show two optional columns about the period's rules: the centres and ways of study that count for those rules, and whether each registration meets them. Today both columns come out empty, even when the user turns them on, so no one can see from the list which registrations break the period's rules. The centre and way of study should come from any of the student's enrolments at the institution, not only the latest year. The met/not-met answer should agree with the check made when the rules are saved.

In the wrapper's constructor the optional columns are built as fields that are not read from the table. Each one gets its value from an SQL expression: a subquery for brDanaOdZadnjePrijave, and a procedure call for centriVUInacinIzvedbe and smjeroviIizbGrupe. centriVUInacinIzvedbePravilaRoka and ispunjenaPravilaRoka are created as CharFields like the others, but they never get an expression. Turning their flags on therefore adds columns that carry nothing. That gap is the whole problem.

For centriVUInacinIzvedbePravilaRoka I want the same procedure its neighbour uses, centriVUINacinIzvedbeUpPred, called with the student, the institution and the subject. The neighbour passes the year from getZadnjaAkGodSlusa, which ties it to the last year the subject was attended. The period's rules are instead matched against any enrolment of the student at the institution, so I pass NULL for the year. I still need to confirm that the procedure reads a NULL year as "all years" and not as "no rows".

For ispunjenaPravilaRoka no existing procedure answers the question, so I write an EXISTS subquery that gives '1' or '0'. It should mirror the rule check run when the rules are saved (svePrijaveZadovoljavajuPravilaRoka). A rule in praviloRok2 applies when it matches the registration's institution, subject, date and kind of period. It is met when some enrolment of the student at that institution goes through upGodSmjer to a smjer whose nacinIzvedbe fits the rule, and whose centre fits too. A NULL way of study or NULL centre on the rule matches anything. Any one matching rule is enough. A student whose enrolment has a NULL centre does not meet a rule that names a centre, because the equality fails, so that case yields '0'. A period with no rules at all also yields '0'. I should compare that with how the save-time check treats such a period. I add a comment above the first of the two fields pointing to that check, so the two stay in step.

A test should use a standalone database with two students enrolled in the same izvanredni course of study. One has centre ZD and the other has no centre. Both register for the same exam, which has one rule requiring centre ZD. With both flags on while the wrapper is built, and off again afterwards, the query should return the first student as ZD(izvanredni) with 1. It should return the second as -(izvanredni) with 0. That pins down the all-years procedure call, the rendering of a missing centre, and the centre match in the subquery.